The products screen controller holds its lifecycle scope as a project-specific ComponentScope type (from app.flow.ops). Other screen components are moving to kotlinx.coroutines CoroutineScope. This controller should expose lifecycleFlow as a standard coroutine scope, so callers can launch and collect work on it consistently with the rest of the codebase.

ProductsScreenController declares lifecycleFlow as app.flow.ops.ComponentScope. RecommendationsController and ScreenComponent are getting the same move to kotlinx.coroutines.CoroutineScope for their scope fields. Those files imported ComponentScope from different packages (scopes, app.scope). That probably means each screen was tied to its own wrapper rather than to a common coroutine abstraction. Switching the import and the field type to CoroutineScope removes that split. I keep the field name lifecycleFlow so that existing references to it still compile.

Whatever wires this controller now has to pass a CoroutineScope. I still need to check each constructor call site and any code that uses methods only ComponentScope has. I also need to confirm nothing else in this file still refers to the old type once its import is gone. A test should build the controller with a real CoroutineScope. It should then check that work launched on lifecycleFlow runs and is cancelled when the scope is cancelled.